On the emitents screen, an empty-data error means "no emitents" before the list appears and "the server returned a selection without the emitent" afterwards. Today a separate boolean tracks which case applies, duplicating what the screen already knows. The branching should follow the actual list state.

Right now `showEmitents` sets `isListShown` to true, and the `ERR_EMPTY_DATA` case reads it. When the flag is set, it shows the `auth_err_incorrect_server` dialog. Otherwise it hides `rvEmitent` and falls back to the no-emitents view. The flag is bookkeeping that mirrors the view, so it can drift from it. I'd rather ask `binding.rvEmitent` directly: once the list has been displayed, the recycler has an adapter attached. With that check the field and its assignment can go.

This depends on two things I still need to confirm in `showEmitents` and in the activity's setup. First, `showEmitents` must probably be what attaches the adapter. Second, nothing may attach an empty adapter earlier, in `onCreate` or in the direct-select path. If either is wrong, the first empty response would show the dialog instead of the empty state. A test should pin down both cases. `ERR_EMPTY_DATA` before any list is shown must produce the empty layout. The same error after `showEmitents` has run must produce the incorrect-server dialog.